In the Excel import loop and the JSON import handler in the context menu, the synchronized map passed to readExcelRows and whose keys go to importContracts is named `contracts`. That name is misleading, because the map seems to hold column information rather than contracts, and it sits next to readContracts and parsedContracts. The variable should have a name that says what it holds, with no change in behaviour.

For each input file, the Excel import loop creates a synchronized LinkedHashMap called `contracts`. It passes that map into ContractImporter.readExcelRows and later passes its keySet to importContracts. The rows that come back are held in readContracts. readExcelRows probably fills the map with column headers, because importContracts takes the keys as a set of names next to the rows. So `contracts` is the wrong name. It makes a reader think the map and readContracts hold the same kind of data. I will rename it to `columnMap` in all three places in this loop.

The JSON handler in ContextMenuListener uses the same pattern: an empty `contracts` map whose keySet goes to importContracts along with parsedContracts. I will rename it there too, so both import paths read the same way. There, the map is never given to a reader before its keys are used, so the set passed is probably empty. The rename leaves that as it is. It is a pure rename, so a test only needs to show that Excel and JSON imports produce the same log results as before.